The contig plotting panels have grown small readability problems. Some locals have vague or misleading names, some are declared and never used, and the arrow-midpoint calculation takes a needless detour through floating point. Some panels also reach for the constructor argument in places where they use the stored field elsewhere. I want these cleaned up so the code reads plainly, with drawing behaviour exactly as it is now.

In BadPairPlotPanel, the selection handler stores the contig size in a local called i, which reads like a loop index, then divides it by mScale for the preferred width. I'll give it a descriptive name, matching what the paint code already calls the same value. ConnectArrows computes each midpoint offset by casting the difference to double, halving it, taking Math.abs and truncating back to int. For any int difference except Integer.MIN_VALUE, where Math.abs returns a negative value, that equals integer division of the absolute difference by two: x1=40, x2=10 gives 15 either way, and odd spans truncate identically. So I'll use Math.abs on the int difference and divide by 2, which keeps results unchanged for every other difference and drops the casts. In the paint routine, coverageScale is set to 3 and never read, so I'll remove it.

The same pass goes through related panels. ContigQualityPanel gets the same rename in its selection handler. Its scale for quality and discrepancy values should be called qualityScale, and it should read from mA rather than the constructor argument a. WGSCoverPanel also switches from a to mA, where a comment says they are the same object. KeyPanel drops an unused width local. None of this should change pixels. A test worth pinning is that ConnectArrows midpoints match for both arrow directions and for odd spans.